The story screen tracks its page (scene, dialog, wife selection, map menu) and its scene phase with bare integers. `paint`, `handleKey`, `update` and the setup code compare against literal 0, 1, 2 and 10 instead of the named state values, and a class comment warns readers to keep them in step by hand. Colours are written as opaque decimal numbers such as 16777215. This makes the screen hard to read and easy to break when a state value changes. I want the code to use the named states and phases and readable hex colours, with no change in behaviour.

Right now `StoryScreen` has named fields for its pages (`stateScene`, `stateDialog`, `stateWife`, `stateMenu`), but `paint` and `startDialog` ignore them. `startDialog` sets `state = 1`, the `switch (this.state)` in `paint` uses `case 0`, `case 1`, `case 2` and `case 10`, and every check on `phase` for the moving state compares against 0. The comment above `stateMenu` says outright that several constants share values (1, 2, 10), so `paint` and `handleKey` compare against the literal numbers, and it asks readers to keep them in step. That is the problem. The names exist, but nothing ties the literals to them, so renumbering a state would quietly break painting and input.

My fix is to use the names everywhere the literals stand in for them. In `paint`, the switch labels become `stateScene`, `stateDialog`, `stateWife` and `stateMenu`. These are `final int` fields with constant initialisers, so Java treats them as constant variables and allows them as case labels even though they are instance fields. `startDialog` assigns `stateDialog`. For the scene phase, the zero that means "the world is running" gets a name, `phaseMoving`, used in `update`, the scene branch of `paint`, the scene reset code and `handleKey`. The result phase stays `phase == 1` for now. I only name the value whose meaning I'm sure of, and `phaseMoving` must be a constant equal to 0 so nothing shifts. The class comment changes to list the page constants instead of warning about literals.

The key-7 branch in `handleKey` currently tests `phase != 1 && phase == 0`. The first clause is implied by the second, so I collapse it to `phase == phaseMoving` alongside the existing `stateScene` and `STATE_END_FIGHT` checks. The logic is identical, just without the redundant test.

Colours get the same treatment. 16777215 is white, 0xFFFFFF. 16776960 is yellow, 0xFFFF00. 2910512 is the green background, 0x2C6930, which the comment in `paint` already names in hex. Writing them in hex makes the highlight and background choices readable without a calculator. I considered adding named colour constants too, but hex literals are enough to make intent clear and keep the edit small. The `fillRect` sizes and text positions stay as they are.

The edge cases are about constant identity. The state values share numbers with other constants, so I have to be sure each case label resolves to the state field and not some other field with the same value. The labels must also stay distinct so the switch still compiles, and they are: 0, 1, 2 and 10. The menu-mode switch still uses `case 1` and `case 2` for help and about. Those are a different variable, so I leave them alone rather than wiring them to the state names by mistake. Other places that compare `phase` or `state` probably deserve the same cleanup, but I'll only touch what I can confirm.

A test should pin down that behaviour is unchanged. `startDialog` leaves the screen in the dialog page, and `paint` draws the dialog there. The wife-selection and map-menu pages still render. `update` advances the world only when the menu is closed, the state is the scene and the phase is moving. Key 7 opens the menu only in the scene with the moving phase and the world not at its end-fight state. Pixel checks of the background and text colours should match the previous decimal values exactly.